TrainListFragment no longer fits the shared base classes. The layout id is declared as an overridden property, and the adapter is registered with the old setAdapter call, so the class fails to compile. It should follow the base class contract again so the enterprise training list builds and pages as before.

Right now TrainListFragment overrides layoutId as a property with a getter returning R.layout.fragment_enterprise_train_list. In initView it passes its TrainListAdapter to setAdapter before calling setLoadMode(true). The base list class now probably exposes the layout id as an overridable getLayoutId() function. It also registers the paging adapter through setupAdapter, which is probably to avoid a clash with a setter-like name. The same rename shows up across the other LoadListFragment subclasses and BaseFragment users, so I follow it here rather than keep a local property or a wrapper.

The fix is mechanical. I make getLayoutId() an override that returns the same layout resource, and I call setupAdapter(adapter) with the same instance that the comment says also goes to the RecyclerView. Nothing else in the fragment should change. A check should confirm that the fragment inflates fragment_enterprise_train_list and that paged results still reach the adapter shown in the list.